HomeContrastView loads its before/after images through Glide calls with short, unclear names such as b_2.g(...).k(...) and .j().B(...).b().A(...). Nobody can tell what each step does, and the calls do not match the named Glide API used elsewhere in the app. The loading should be expressed in Glide's normal, readable API, with the same clear-then-load behaviour, so the view can be maintained.

Each setter on HomeContrastView first clears the target ImageView through b_2.g(context).k(...) and then starts a new load. The int overloads go through RequestHelper.buildRequest and end in .A(...). The String overloads chain .j().B(path).b().A(...). Reading the call sites, these map to Glide.with(context), clear, asDrawable, load, centerCrop and into. I am keeping the same order: clear the view, then load into it. That way a stale request cannot land on the wrong image when the view is reused. The javadoc note that setContext must run before any setter still holds, because every call still reads the context field.

The same rename has to happen in HomeContrastViewC, which carries the same setters (its int setters also store the resource id) plus constructor loads, and in the other places that use these unclear helpers. RequestHelper is also being edited so its chain ends in dontAnimate instead of centerCrop. The resource-id paths will therefore no longer crop through Glide, and I still need to check whether the ImageView's scaleType covers that. A test should confirm that each setter clears before loading, that string loads are center-cropped, and that a reused view ends up showing the latest image.